The cart list has two rendering problems. When an item has a promotion whose category is neither seckill nor discount, its price label is never set, so a recycled row can show another item's old price. Separately, a cart item with no product ware crashes the list when the stock warning or marketable check runs. Every promoted item should show its own activity price, and items missing product ware data should render without crashing, with no stock warning shown.

In the promotion branch of the cart adapter's row binding, priceTv gets text only for "marketing_seckill" and "marketing_discount"; any other promotionCategory.code falls through, yet the row still gets the 12sp white promotion styling and a visible marketPrice. Because the adapter recycles views through mViewHolder, that leftover text belongs to whatever item last used the row. I'm adding a final else that sets the plain "￥" plus productWareModel.activityPrice, so every code gets its own price text. The existing comment describes the old fall-through, so I'll reword it.

Lower down, the quantity-versus-stock check and the isMarketable check both read model.productWare directly, while the price code above already guards productWareModel against null. If productWare is missing, these reads throw and break the list. I'm putting a productWareModel != null condition in front of each one. productWareModel is probably the same reference as model.productWare, but I'll confirm where it's assigned. With null product ware, numTagTv goes to GONE, and the isMarketable check takes its else path, so the normal check box shows instead of checkFill. That is a reasonable default, but it still needs a look at how selection and checkout handle such an item. The stock check appears twice in a row with the same body. I'm guarding both copies and leaving the duplication alone for now.

Tests should cover three cases. A promoted item with an unrecognised category code bound into a row that last showed a seckill item must show "￥" plus its own activity price. A seckill item and a discount item must keep their labels. A cart item with null productWare must bind without an exception, with the stock tag hidden and the check box visible.